The donation message binding for received shop items no longer compiles against the current model and text helpers. It reads a shop item type property and calls placeholder and span helpers that are not available in their current form. The donation message, with its optional game icon and the value shown in gold upper case, should build again and look exactly as before.

Today `bindDonationMessage` builds the text key from the item's applications and the lower-cased `shopItem.type.key`. It formats placeholders through a `key.formatPlaceholders` extension call. It colours the value with `text.applySpans(...)`, imported from `c0`, which takes a span-to-flag pair. These no longer line up with what the project provides. The type exposes `value`, and `formatPlaceholders` is called as a plain function taking the key. So I switch to `shopItem.type.value` and `formatPlaceholders(key) { value, sb -> ... }`. The key keeps its `Locale.ENGLISH` lower-casing, so the Turkish "I" case stays covered. The games part still comes from `CollectionUtils2.toKey`, which joins applications with "_".

For the gold span I could write a replacement for `applySpans`. The platform's `SpannableStringBuilder.append(text, what, flags)` already attaches a span to appended text, so I use it with the same `ForegroundColorSpan` and the same flag value 33, and I drop the `c0.applySpans` import. The settings-locale upper-casing and the non-breaking space replacement stay untouched.

Neighbouring files need matching fixes: the messages fragment uses `fromScid`, the `donationDate` property and a plain `findViewById` for the toolbar container.

A test should pin three things. First, the generated key for one game and for two games. Second, that the key stays lower case under a Turkish default locale. Third, that the value comes out upper-cased with no breaking spaces and carries a gold foreground span over exactly its range.